The field on PUBGInformationDialog that holds the CacheStore is being renamed from contentCache to cacheManager. Its members injector still writes to contentCache and names that field in its signature string, so the injection code no longer matches the dialog. Injection of the cache needs to work again under the new field name.

Right now injectCacheManager assigns the CacheStore to instance.contentCache, and its @InjectedFieldSignature string names PUBGInformationDialog.contentCache. Once the dialog's field is called cacheManager, that assignment no longer compiles. The signature string would also point at a field that no longer exists. The method name and parameter are already called cacheManager, so only the target field and the signature need to change. I am keeping the method name so callers like injectMembers stay untouched. I am not putting a setter or private field behind it. The injector writes the field directly, so cacheManager has to stay non-private and non-final on the dialog, and I still need to check that it is declared that way.

Other injectors (PUBGCreateRoomDialog, RoomService, SongAddPresenter, RoomAllFragment, OneV1PayVoiceRoomVM and the RoomListPresenter one) are getting the same kind of field renames. For each of them, the assignment and the signature string must name the same field. The appInfo injection in this dialog is not affected. A test should inject a dialog instance and check that cacheManager holds the provided CacheStore.